When a file upload to the sync server fails, the client cannot reliably tell it apart from a success. Both the "no space" and "File upload error" replies are plain text with no common marker, while another failure path already starts with "ERR". Every failed upload should start with "ERR" so callers can detect it with one check.

The upload handler in SyncServer answers with plain strings. "ok" means success. When the declared size is larger than the space free in the data folder, it returns "no space". When an IOException happens while writing the stream, it returns "File upload error: " followed by the exception message. Another path, the one with a file name but no file, probably already answers with something starting with "ERR", since the test only checks that prefix. A client now has to know each failure wording to spot an error. The fix is to put "ERR: " at the front of both replies. The progress messages sent through publishProgress stay as they are. I keep the existing wording after the prefix so the text stays readable. I don't switch to HTTP status codes, because callers already compare the body text.

SyncTest compares the no-space reply exactly, so it has to expect "ERR: no space". I also want a test for the IOException path. Uploading to "gone/x.txt", in a folder that does not exist, should fail to open the output and give a reply starting with "ERR: File upload error". Other clients that match "no space" exactly still need a look.